The "more/load" footer adapter still inflates its row layout through the old `viewutil.ColorUtils` helper. That helper is a colour utility, and inflation has no business there. The adapter should inflate the same way the other footer and header adapters are being moved to. Separately, the Korea-only company-info toggle should stop failing when the inflated layout has no `companyInfo` view.

Right now `onCreateViewHolder` calls `ColorUtils.inflate(parent, R.layout.view_more)`. The view holder's init block runs when `RegionSettings.isKorea()` is true. It calls `findViewById<View>(R.id.companyInfo)` and sets `visibility` directly on the result. The intent is to show or hide company info based on `companyInfoVisible`. If the layout variant doesn't contain that id, the lookup returns null and the non-null call throws. `FooterAdapter` and the two MyPage adapters are being switched to the `parent.inflate(...)` extension from `app.util`. I'm doing the same here so the adapters stay consistent and this file no longer depends on `viewutil.ColorUtils`.

For the lookup I'm using a safe call (`?.visibility`) rather than `requireViewById`. A missing `companyInfo` view should be a quiet no-op, not a crash. The code comment already says that outside Korea the layout's own visibility is what counts, so the view is optional in spirit. Whether `app.util.inflate` attaches to the parent the same way the old helper did still needs a look. A test should check two things in Korea: `companyInfo` follows `companyInfoVisible` when the view exists, and inflating a layout without it does not throw.